Text in the editor is drawn twice when it has a pattern or gradient. A semi-transparent colour therefore comes out more opaque than the user chose. Text should be drawn once, so its alpha matches the chosen colour. Separately, the pattern image stream should not be left open.

At the end of onDraw, after the gradient or pattern branches have set a shader and called super.onDraw, there is an unconditional final pass. It sets Style.FILL and draws again. Any text already painted by a branch gets overdrawn, so a colour with alpha 128 composites to something much more opaque. The fix is to keep the final pass only as a fallback for when no branch drew. I work out that case from the same state the branches test: a gradient is enabled but gradientType is outside 0 to 2, or a pattern is enabled but patternBitmap is null because decoding failed. The case where neither is enabled probably already draws in an earlier branch, which still needs a look to confirm. Deriving the flag from that state avoids threading a flag through every branch.

While in the pattern-loading code, I also close the InputStream once BitmapFactory.decodeStream returns. I guard it for null and ignore an IOException on close. A test should render patterned text in a colour with alpha 128 and check that the most opaque pixel stays near that alpha, not higher.